The shared record class used to save and load collected videos, collected atlases and subscribed atlases has fields that don't match the data they hold. The row id goes into "title", the title into "subtitle", the image count into "weight", the game id into "icon", and so on. This makes the persistence code easy to misread and easy to break. The accessors should be named after the columns they carry, and every helper should read and write through the right ones.

Today CollectVideoHelper inserts into its table with getTitle, getSubtitle, getImage, getWeight, getWidth and getHeight. When reading a cursor back, it fills setTitle from the "id" column, setSubtitle from "title", setImage from "imgurl", setWeight from "imgcount", and setWidth and setHeight from "imgwidth" and "imgheight". The round trip works only because the insert and the read are shifted the same way. Anyone calling getTitle on a loaded video gets the id. I am renaming the accessors on ExtendedRecord to id, title, imgUrl, imgCount, imgWidth, imgHeight, plus sort, typeName, type and gameId for the subscribe table. That way each helper maps column to property one for one. Adding a second mapping layer would only hide the mismatch.

The insert parameter order has to stay aligned with the statement's column list. It probably reads id, title, imgurl, imgcount, imgwidth, imgheight, as it does in CollectAtlasHelper, so video.getId() goes first. CollectAtlasHelper and SubscribeAtlasStore need the same treatment. I still need to check the other callers of the old getters, such as adapters or activities that read getTitle expecting an id. They will have to switch to getId or their output changes meaning. Because ExtendedRecord is Serializable, renamed fields may break any already-serialized instances. A test should insert a record and query it back, then assert that getId, getTitle, getImgUrl, getImgCount, getImgWidth and getImgHeight each return the value stored in the matching column.